On the "more personal info" edit screen, saving without touching certain fields silently overwrites the user's stored data. If the user saves without re-picking marital status, child status or current employment status, those values go out as defaults instead of what the profile already held. If they save without using the work-time or last-work pickers, the work time is reset to 0 and the last work code to "14". Saving should keep every value the user did not change, so editing one field never wipes the others.

When the screen loads, mInfoBean supplies getEmpMarried, getEmpChild and getEmpExperienced. These values are used to check the matching radio buttons and, for experience, to set up the company field; they are never copied into mIsMarried, mHasChild or mHasExp. The save path calls mUpdateParameter.setEmpMarried(mIsMarried), setEmpChild(mHasChild) and setEmpCareeryear(mWorkTimeInt), and all of these read the fields. So unless a radio listener fires, the fields hold their initial values. Whether setChecked during load triggers those listeners still needs a look; the data loss suggests it does not. The save-path comment also says that with no picker choice the work time is 0 and the last work code is "14", which is the reported reset.

The fix is to set mIsMarried, mHasChild and mHasExp from the bean right where the buttons are checked. For work time and last work, the methods that turn a stored code into display text already switch on the code to set mTvWorktime and mTvPreviouswork. After setting the text, each should call setWorkTime or setLastWork with the same string, so mWorkTimeInt and the last-work code are filled the same way a picker choice would fill them. I prefer this over a separate reverse mapping, which could drift from the picker logic. I need to confirm that setWorkTime and setLastWork accept exactly these display strings, including whatever the default branch produces, and I will update the save comment to match.

A test should load a profile with non-default marital, child, experience, work time and last work values, save without touching any control, and check that the update parameters equal the loaded values. A second case should change one picker and check that only that field differs.